The view-binding classes look up views through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. This breaks the build, so the adapter view holders and activities cannot bind their fields. The bindings should point at the correct ID constants.

Right now the TextWordAdapter view holder binding passes R.ViewIds.m_choice_iv, R.ViewIds.m_name_tv and R.ViewIds.m_size_tv to Utils.findRequiredViewAsType. Android's generated R class puts view IDs in the nested class id, so these references probably don't resolve. The same R.ViewIds pattern shows up in the TypeAdapter, SeleteAudioAdapter, OtherLoginActivity and PlayActivity2 bindings, and likely in more binding classes. I'll move every one of them to R.id in the same pass so nothing is left pointing at the missing class.

I'd rather fix the references than add an R.ViewIds alias, because R is generated and anything added by hand would be overwritten. Field names, view types and error-message strings stay exactly as they are. Only the ID constant changes, including the castView calls that repeat the ID. Afterwards I should search the project for any leftover ViewIds reference. The real check is that the module compiles, and that inflating each layout binds the fields without a missing-view error, which also confirms the layouts declare those IDs.